In HydrationTimeCollector, the constructor parameter holding the ReducerBase<HydrationState, FastingEvent> is called `int`, which suggests an integer and hides its role. It should carry a name that says it is the reducer, so the collector reads correctly and is easier to maintain.

HydrationTimeCollector is a suspend lambda over a CoroutineScope. It collects a Boolean flow and, for each `showTip` value, calls `updateState` on a private property named `int`. That property is really a ReducerBase<HydrationState, FastingEvent>. The update copies the state with `selectedDateTime` and `needToShowStopFastingTip` set, then passes it through `viewModel.computeState`. The name `int` wrongly implies a number. It also sits next to similarly vague names like `boolean` and `flow2`, so a reader has to check the type to learn what the collect block is mutating.

I am renaming the property to `reducer` and updating its single use inside `collect`. Behaviour stays identical. Because the property is private, nothing outside reads it. Callers probably pass arguments positionally, but any named-argument call site using `int =` would break, so I still need to search for that. Renaming `boolean` or `flow2` would be nice too, but I am keeping this change narrow. No new test is needed.